The account-deletion handling in the support module is out of step with the rest of the SDK. The delete-profile reply handler is written against a transfer-listener type with an unclear name and an old logging call, unlike the other modules. Deletion requests should be routed through the same listener contract and logging as everything else, so a delete-profile reply reliably reaches the support object as either a parsed ticket or an error.

Today DeleteProfileUploadHandler implements MRGSTransferManager.c_2 and logs through MRGSLog.d. The billing module already implements MRGSTransferManager.TransferListener, so the transfer manager probably only knows that contract. If so, this handler cannot be registered for "deleteProfile" replies and the support object never hears back. Its methods, uploadFailed among them, are already marked @Override and look like they fit TransferListener. So I only need to switch the implemented interface rather than write an adapter or a second dispatch path. The logging calls move to MRGSLog.debug to match the current logger. The support object itself already logs through MRGSLog.verbose, so it probably has no .d method any more.

The behaviour of each branch stays as it is. failDeleteProfile still passes its code and message through. uploadFailed still reports 1022 "Request error." with a null ticket. A non-empty reply map is still parsed into an MRGSMyGamesSupportTicket and handed on with a null error. CancelDeletionUploadHandler needs the same interface and logging change, and the support class has to exist with onRequestAccountDeletion and onCancelAccountDeletion. A test should start the service with the MyGames module enabled and check several things: a support module is loaded, getMyComSupport is non-null with the app's project id, and the service returns at least one delegate for a GET carrying action "deleteProfile".